The class that models one entry of a timetable page is called ReportData. The name says nothing about what the class holds, so readers of the timetable, dialog and click-handling code have to look it up. It should carry a name that states it is a timetable entry.

Today the class in app.model is named ReportData, yet its doc comment calls it one entry of a timetable page as the entry dialog shows it. Its nested TimetableEntryFactory already uses the right word. The misleading name shows up everywhere entries flow: both timetable fragments' buildEntries, the TimetableFragment2 interface, TimetablePageLayout's callback and show method, the entry dialog, the adapter, and the click listeners that cast payloads.

I'll rename the class itself to TimetableEntry and move its file to match. I won't just add a typealias, because that keeps the old name alive. In this room fragment only the import and the factory call change. The return type is inferred, so it stays consistent with the interface. The dialog stores the entry as a Serializable under the "ENTRY" key. Renaming the class changes the serialized class name, so any saved instance state holding an old entry probably won't restore across an app update. That is worth a look. Any reflective or ProGuard references also need checking. The main check is that the project compiles, and that clicking an entry still opens the dialog and the calendar action.